When the smart case settings screen opens, it does not show the case's current connection status, battery level or last sync time. Calling the view model's public updateSettingsUI only updates the paired flag, so the settings state never gets filled in. The helper that builds that state also no longer matches the current view model and utility APIs. Opening the settings screen should immediately show connected or disconnected, the battery, the last sync date and the manual-tracking and notification toggles, so users see the real state of their case.

The suspending extension updateSettingsUI(isPaired) on ECITimerViewModel builds the settings state. In the unpaired branch it emits false on isPairedFlow. It sets modeText to a localized "switch to automatic" string when manual tracking is on, or "UnPaired" otherwise. It then calls showConnectedUIState with a red "DisConnected" status, a battery of -1 and the last sync date, falling back to "--". In the paired branch it runs inside pairedInfo?.run and does the same with a green "Connected" status and batteryPercentage. Nothing reaches this extension, though. The public member of the same name only launches a coroutine and emits isPairedLocal on isPairedFlow.

The extension has also fallen out of step with the code it calls. It reads eciUtil.isManualTrackEnable, eciUtil.isNotificationEnable and isCaseConnected as properties, but these are now functions. It localizes with .localize(stringsProvider) where the common helper is toLocalizedString, which needs the com.valletra.common.localization import. It passes showConnectedUIState arguments under old names (textStatus, isCaseConnected, backgroundColorBall, and so on). The names the function takes now are connectionStatus, isConnectionState, connectionStateTextColor, connectionStateBackgroundColor, pairStatus, isPairState, batteryLevel, lastSyncDateTime, isNotificationStatus, switchToManualVisibility and isSwitchToManual. I'll move every call to these forms and keep the mapping of values unchanged. In particular, the old manual-track pair (isManualTrackEnable and showPushNotificationSetting) becomes switchToManualVisibility and isSwitchToManual, and both still take eciUtil.isManualTrackEnable().

To wire the extension up, I'll have the member call it instead of emitting directly. Because a member always shadows an extension with the same signature, a plain call from inside the class would just call itself. I'll import the extension under an alias, showSettingsUI, and call that inside viewModelScope.launch. I could rename one of the two instead, but callers already use the member name. Keeping the member as the non-suspending entry point lets the fragment call it without a coroutine. I'll also update the member's KDoc to say the settings state follows. The isPairedFlow emission isn't lost. The unpaired branch emits false itself, and the comment in the paired path says true has already been emitted before pairedInfo is read, so I'll check that earlier block still emits.

The fragment also has to trigger this. In SmartCaseSettingsFragment's view setup I'll call timerViewModel.updateSettingsUI(timerViewModel.isPairedFlow.value), so the screen fills in as soon as it is created.

For edge cases: if pairedInfo is null in the paired path, nothing is shown, which is the same as before. Notification status is forced to false whenever isCaseConnected() is false, whatever eciUtil says, as the comment in the code states. A null lastSyncedDate shows "--". The unpaired branch always reports -1 for battery. MutableStateFlow drops an emission equal to the current value, so repeated calls won't re-notify isPairedFlow collectors. The settings state, though, is recomputed on every call.

A test should call the member with false and then check four things: isPairedFlow is false, the status is "DisConnected", the battery is -1, and pairStatus is "UnPaired" or the localized manual-tracking string, depending on eciUtil. With a paired, connected case it should see "Connected", batteryPercentage and the real notification flag. With a disconnected case, the notification flag should be false. It should also check that both manual-tracking fields follow isManualTrackEnable().